The arrow-release handler in Group computes a bow-to-touch distance that it never uses; the launch speed is fixed. The two screen-to-world conversion helpers store their result in a temporary before returning it, inside redundant parentheses. Tidy this so the code says what it does, with no change to aiming, launching or coordinate mapping.

In the release branch, guarded by !mGR.mArrow.isReady, the code converts the touch point to world space, subtracts mGR.mBow.x and mGR.mBow.y, and takes the square root divided by 8 into a local called distance. Nothing reads cx, cy or distance afterwards. The velocity is built only from mGR.mArrow.angle and the fixed speed of 0.1f, which the comment above already documents. I am removing the dead computation instead of wiring distance into the speed, because the comment states that the launch speed is fixed, and changing gameplay is not the aim here. Two extra screen2world calls disappear with it. They only compute values, so the arrow does not behave any differently.

In screen2worldX and screen2worldY I return the expression directly and drop the extra parentheses. Division still happens before the subtraction and before the multiplication by 2 or -2, so a quarter of the width still maps to -0.5 and the top of the screen still maps to +1. A quick check of those mapping examples is all a test needs to confirm.